The visit timestamps recorded when a reader opens a service in the magazine reader come out one month early: a December visit is stamped as month 11, a January visit as month 0. The reported last-visit datetime should carry the real calendar month.

In MagazineRead.recordVisit I build the dateTime string from read.calendar by concatenating YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Calendar.MONTH is zero-based, so every stamp is off by one month, and January shows as 0. DukMagazine.recordVisit builds the same string from cal and has the same fault, so I fix both in the same way. The fix is to add one to the MONTH value. I keep the rest of the format as it is, with no zero-padding, so the hour and minute strings stay the same and only the month changes.

A test should set the calendar to a known instant, such as December 16, 2026 at 6:40, record visits, and assert the sent last_datetime is "2026-12-16 6:40". That pins down the December case, where the old code would have written 11. The per-service pv count should still add up across repeat visits.